On the screen for changing a bound phone number, several failures give the user no feedback. If the SMS code cannot be sent, the countdown keeps running and there is no message. If binding fails or setting the login password fails on the network side, nothing is shown. If loading the initial data fails, the loading dialog never closes. Leaving the screen can also leave timers or pending messages running against a dead activity. I want clear error messages for each of these failures, a countdown that recovers when sending fails, and proper cleanup when the screen closes.

Right now the SMSSDK callback only handles a failed result (result == 0) when event == 3, which shows "验证码错误或已过期". Any other failed event is ignored. That includes EVENT_GET_VERIFICATION_CODE, so when sending the code fails, countDownTimer keeps ticking, the delayed -9 messages on handlerBind keep arriving, and the user has to wait for the full countdown with no idea why no SMS came. For that event I want to cancel the timer, drop the pending -9 messages, call secondCount() to return the countdown UI to its resting state, and show "验证码发送失败，请稍后重试". I'm inferring that secondCount() resets the button from how it is used, so I should check it before relying on it.

Several network callbacks have empty or print-only error handlers. The xUtils onError in updatePassword and in the bind request only call printStackTrace. I'll add toasts for both: "登录密码设置失败" and "绑定手机号失败". The OkHttp onError for the initial-data fetch is empty, and the dialog it shows is only dismissed on the success path, so the spinner hangs forever. I'll dismiss it there and show "初始化数据失败". The later OkHttp call with an empty onError gets "网络异常，请稍后重试". Each of these is a small local fix, so I'd rather add them one by one than build a shared error-handling helper that would touch code that already works.

Several places use the static UpdateBindPhoneActivity.instance as a Context, for example reading "password" in updatePassword and the "绑定手机号成功" toast. updatePassword runs just before finish(), and the password request finishes asynchronously after the activity is gone. Using a stale or nulled static instance there is fragile. getApplicationContext() is always valid, works for both SharePreferenceUtils and toasts, and doesn't depend on the static field. So I'll switch to it rather than null-checking instance at every call site.

In onDestroy, only SMSSDK.unregisterAllEventHandler() runs today. I'll also cancel countDownTimer and call handlerBind.removeCallbacksAndMessages(null) so nothing fires after destruction. I'll clear the static instance only when instance == this, so that a newer instance of the activity that has already replaced it isn't wiped out. This assumes countDownTimer is always non-null when onDestroy runs, and I need to check that it is created in onCreate. If it is created lazily, the cancel calls need a guard.

For tests, I want to check these behaviours. A failed send event stops the countdown, resets the button, and shows the send-failure text. A failed initial fetch dismisses the dialog. Bind and password network errors each show their own message. Destroying the activity during a countdown triggers no further handler callbacks, and it leaves instance null unless another activity has taken the field.